Every server request fills its device ID field from `DeviceIDManager.getUserId()`. The name reads like a user identifier, but the value is the server-assigned device ID. That is confusing next to `UserSession.instance.userId` in the same requests. Callers should read the device ID from an accessor whose name says it is the server device ID, so the two are not mixed up.

`DeviceIDManager.INSTANCE.getUserId()` returns a long that ends up in `setDeviceID(...)` on download-permission, share, favorite, recent-read and user-detail requests. In this class it also decides whether sharing may proceed, through the `> 0L` check. Most of these requests also call `setUserID(UserSession.instance.userId)`, so two "user id" getters sit side by side and mean different things. That is a trap for anyone writing the next request. The value itself is right; only the name is misleading. So I want a rename to `getServerDeviceId()`, with no change in behaviour: the same value and the same positivity guard before building the `ShareDocReq`.

Keeping the old name as a deprecated alias would keep the ambiguity alive. So I'll rename it and update every caller together. That covers this activity, `TyDocDetailActivity`, `DownloadManager`, `RequestDocCache`, the presenters, `UserSession`, `ViewerReadRecorder`, `RecentReadSync` and the download and favorite tests. A comment in `FavDocListLoader` still says getUserId may block on the device-info request; it probably needs rewording for the new name. The existing tests that build requests with the device ID should pass once their calls are renamed, which confirms the value is the same.